The win screen and pause screen code is full of casts and multiplications that do nothing. There are `(int)` wrappers around values that are already integers, `*1.0f` factors on expressions that are already floating point, and a `(double)` cast on a variable that is already a double. They make the long layout and timer expressions harder to read. They also suggest conversions that aren't happening, and they draw redundant-cast warnings from the IDE. I want these expressions reduced to what they actually compute. Button positions, timer text and the count-up animation must look and behave exactly as they do now.

The victory and menu buttons in WinView get their margins from expressions like `(int)(getResources().getDisplayMetrics().widthPixels/2)`. `widthPixels` and `heightPixels` on DisplayMetrics are ints, so the halving is already integer division and already yields an int. The outer `(int)` changes nothing. The same pattern appears for `victoryButton` and `victoryLight` in the animated path, for `victoryButton` in the no-animation path, and in the `leftMargin` setup for `mainMenuCompleteButton` and `nextCompleteButton`. I'll drop the wrapper in each of these places. The `(int)((1.5)*...)` and `(int)((0.5)*...)` casts on the button-width terms are different. Those multiply by a double, so the cast is needed there and stays.

The timer text has a similar issue. `gameTime/1000.0f*1.0f` shows up both in the count-up during `TIMER_ANIMATION` and in the branch that shows the full time immediately. Dividing by `1000.0f` already promotes the result to floating point. Multiplying by `1.0f` is an exact identity for any finite value, so removing it cannot change what `timeToNSStringMS` receives. I haven't checked whether `gameTime` is a long, an int or something else, and it doesn't matter. In every case the `1000.0f` divisor already forces the floating-point type.

The count-up expression needs the most care because its evaluation order matters. It goes left to right: `gameTime/1000.0f`, then times `(currentFrame-AnimationTime.TIMER_ANIMATION)`, then divided by `TIMER_ANIMATION_LENGTH`. With `*1.0f` gone, the first operand is still floating point. The frame difference is therefore still promoted before the division by the length, so the fraction never collapses to integer division and the animation still ramps smoothly. If I moved the frame ratio to the front, it could become integer division and snap from 0 to 1. I'm keeping the order exactly as it is and only removing the identity factor.

One alternative would be to pull `getResources().getDisplayMetrics()` into a local, or add a helper for the repeated margin math. That would be a bigger refactor and touches more lines in a fragile layout block. I'm keeping this change narrow and purely about redundant conversions, so it can be checked by eye as behaviour-neutral. The halving stays as `/2` on the int, which truncates odd widths exactly the same way as before.

The same clean-up belongs in PauseView's time formatting. `passedTime` is declared as a double there, so `(int)((double)passedTime/60)` becomes `(int)(passedTime/60)`. The `(int)` truncation to whole minutes is needed and stays; only the inner cast goes. I'll still search the rest of the project for other instances of these same patterns so the warnings don't just move elsewhere.

Testing should confirm that nothing observable changes. On a device or emulator with an odd pixel width, the done button, its light, and the main-menu and next buttons should land on the same pixel margins as before. The timer should show the same final string on the no-animation path and the same intermediate values during the count-up. In particular, it should start near zero and reach the full game time at the end of `TIMER_ANIMATION_LENGTH` without jumping. A quick check of the pause screen's minutes for a time above ten minutes would cover the PauseView side.